The Room/Parse throw repository no longer fits the code around it. The throw repository interface, the shared Parse repository base, the throw model and the Parse throw object have all been reworked: new or renamed members, non-null results, and a renamed Parse id field on the model. This class still uses the old names and nullable return types, so it does not build. Please bring it in line with those contracts. Syncing throws from Parse, saving, observing, counting and deleting must behave exactly as before, so that throw history and its sync to Parse keep working.

Today this class implements the throw repository and extends a Parse repository base. The base now expects an overridden roomClass, but here it is a private val. The Parse-to-Room entry point is insertOrUpdateFromParse. The class also implements insert, getNumThrowsForDisc returning Int?, and two observe methods returning Flow<List<RalteRen>?>. The interface now declares saveThrow, getThrowById and getNumThrowsForDisc returning Int, and both flows are non-null lists. So the class no longer satisfies its contracts. The fix is to rename and re-type to match them, not to add adapter methods that forward to the old ones.

The sync method keeps its logic. It finds the local row by the Parse objectId and reuses that row's id, or uses 0 for a new row. It returns early when the Parse throw has no disc, or when that disc is not stored locally. It converts distance from feet to meters by dividing by 3.28084. Only the accessors change. The Parse object now exposes thrownDisc, throwDate and throwType as properties, and the throw-type lookup becomes RalteRen.ThrowType.Companion.fromParseName. I still need to check how fromParseName handles a name it does not recognise, compared with the old parseCode.

The model has also changed. Its Parse id is now parseId rather than objectId, and its constructor takes one more boolean at the end. The named arguments I use today no longer match the model's parameters. I pass the values in declared order and add false for the new flag. I still need to confirm in the model what that flag means, and that false is right for a row that comes from Parse. Positional arguments make a swapped parameter easy to miss, since both LatLng values share a type. The test has to cover that.

The rename to parseId reaches every place that reads the model's Parse id. That covers both deleteThrow overloads, where the id decides whether markDeleted is called, and the upload loop, which passes it to ParseObject.createWithoutData. The null check before markDeleted stays, because a throw that was never uploaded has no Parse id. getNumThrowsForDisc already counts in memory and always returns a number, so returning Int is only a signature change; a disc with no throws gives 0. The new getThrowById delegates to dao.deleteByRoundId, the same call the Int overload of deleteThrow uses to fetch the row. Several DAO method names used here don't obviously match what they are used for, and the DAO needs a separate look.

The interface also declares changeThrowType, changeDisc, deleteThrowsForDisc, a Unit-returning countThrows, and a deleteAllThrows that returns a list. I need to check that this class implements each of them with the new signatures, including the parts of the file I am not touching here. I also need to update callers that relied on nullable flows or an Int? count, and callers of insert or insertOrUpdateFromParse.

A test should cover these cases. An existing row keeps its primary key after an update, and a new throw gets id 0. A throw without a disc, or whose disc is not stored locally, is not saved. 328.084 ft is stored as 100 m. Start and stop coordinates land in location and throwLocation respectively. The throw type comes from fromParseName, and the new flag is false. Deleting a throw with no Parse id does not call markDeleted, while one with a Parse id does. The upload builds its Parse object from parseId. getNumThrowsForDisc returns 0 for a disc with no throws.